The observer wrapper that MainActivity and the presets panel rely on still speaks in unclear, meaningless names, and it does not line up with the real lifecycle observer contract or with the activity and view APIs now in the project. Privacy consent should start analytics through the activity's own setup, and preset updates should reach the panel through its data-setting entry point. This lets the app build and run again.

Today ObserverWrapper implements an interface called y_2 and overrides a method c. For kind 0 it casts the target to MainActivity and the value to Boolean. When the value is true, it builds a launch by hand: it calls e_2.j0 on e_2.Y(activity) with g0_2.b and a new MainActivity$setupUMSDK$1. Any other kind casts the target to PresetsView and the value to PresetsViewModel, then calls showPresets(state.presets, state.selected). MainActivity is now Kotlin and passes ObserverWrapper(this, 0) to LiveData.observe. That call needs a real androidx Observer, and the activity already exposes setupUMSDK(), which launches UMConfigure.init on Dispatchers.IO. So I implement Observer<Object>, rename c to onChanged, and just call activity.setupUMSDK(). Rebuilding the coroutine launch here would duplicate the activity's logic. For presets I switch to setData(getSelectedBeatId(), getData()). I still need to confirm PresetsView and PresetsViewModel really expose those members with that argument order.

The dispatch stays as it is. Kind 0 acts only on true, and a false value never undoes a launch that already happened. Any non-zero kind still needs the presets types, or the casts throw. A test should check two things. First, once privacy is agreed, the activity starts analytics exactly once, since it observes distinctUntilChanged. Second, the Robolectric presets panel test should show rows matching beatList after an update.